The main-screen tab tests fake the WeChat login. A static helper asks the server for a token with a made-up code and writes the openid and nickname straight into AppConfig, so no test goes through the login a person actually does. On the My tab, tapping withdraw without being logged in should bring up the WeChat login, and the tests should walk through that real flow. The withdrawal test should also check the second half of the story: once the balance is taken, a second withdrawal is refused with "余额不足". Without these, a broken login path or a missing refusal goes unnoticed.

Today bindWeChat is a static helper. It calls ApiClient.getAccessToken("wechat-code") and sets the openid and nickname in AppConfig directly. Each test then selects tab 3 itself and pulls MyFragment out of main.fragments. This skips the part that matters: tapping wxDkImage while logged out should lead into the WeChat login. StartBase now models a WeChat client in device() and offers a public signIn(), and the other tests (QuizDialogsTest, RatingPromptTest) are moving to that flow. So this file should stop setting AppConfig by hand too.

I'll replace bindWeChat with an instance helper, signInFromMyTab. It selects tab 3, gets MyFragment, and waits until its items have loaded so the withdraw button is live. It then clicks wxDkImage, which asks for login while signed out. After that it calls signIn() and returns the fragment, which lets both tests drop their duplicated tab-selection lines. I considered keeping a static helper that only calls signIn(). I rejected it because the login has to be triggered from the My tab itself, and that needs the activity instance. The wait on items also has to come before the click, or the tap could land before the fragment is ready.

In the withdrawal test, the cash still comes from the WiFi bubble first. After signing in, I keep waiting until tipText is no longer "0.00元". Then I withdraw, check that the amount dialog shows that sum, and wait for tipText to return to "0.00元". Next I click wxDkImage again and expect a dialog whose _TextViewMessage reads exactly "余额不足". The name gains "ThenRefused" to say so. One edge case: the second click must come only after the balance shows zero. Otherwise it could race the first withdrawal and succeed. The existing wait on "0.00元" guards that ordering. The records check that follows stays as it is.

The sign-out and deletion test just swaps its setup for signInFromMyTab. Its settings, confirm and user-count assertions are unchanged. The ApiClient, AppConfig and JSONObject imports may now be unused here, so I'll check them. What the tests must pin down: login is reached by withdrawing on the My tab, and a withdrawal within the balance is accepted. An immediate second one is refused with "余额不足", and both still show up in the records.